The FCM messaging service still logs through the old logging.Logger. The rest of the app is moving to the app.logging2 logger, so this service needs to switch as well. Its token-refresh debug message should go to the same place as everything else, and the old logger can then be retired.

FrontierFMS imports logging.Logger. In onNewToken it calls Logger.d("+++++FCM Token+++++"), then blocks on service.refreshWallets() through runBlocking. The app is moving its shared code onto newer packages: the notification models already come from app.notification2, and other files are changing their API types and method names at the same time. The logger belongs to that move. The new one lives in app.logging2 and exposes its calls through a forest holder, so the call becomes Logger.forest.debug. I'm keeping the message text and the log level exactly as they are.

I'm not using a local alias or a wrapper around the old Logger.d. That would keep the old package alive, and the point is to drop it. The rest of this file probably needs a look for any other Logger uses that still rely on the old API. The wallet refresh behaviour doesn't change. A test only needs to confirm that onNewToken still triggers refreshWallets and that the class compiles against the new logger.